Two robustness problems in CallbackAdapter. When no reference name mapping is supplied, the key-renaming loop over a tensor map still runs as if every name resolved, where it should treat the map as unresolved and skip the loop entirely. Separately, readTensorFile leaks its file handle whenever reading fails partway. The file should always be closed, and successful reads should behave exactly as before.

In the renaming path, allNamesResolved starts out true, and the loop walks every entry of tensorMap, looking each key up in referenceNames. If referenceNames is null, that lookup has nothing to work against, probably ending in a NullPointerException or silent misbehaviour. The comment already says an unresolved key discards the whole map, so I'll seed the flag with whether referenceNames is non-null. I'll also make the loop condition check the flag, so iteration stops as soon as anything fails to resolve. The code after the loop probably already acts on allNamesResolved to decide whether to discard, but I still need to confirm that a null mapping now takes the discard path cleanly. Stopping early also means entries after the first unresolved key are no longer processed, though those before it may already be renamed.

In readTensorFile, the FileInputStream is closed only through dataInputStream.close() on the success path. An IOException from available() or readFully leaves the handle open. I'll wrap the stream in try-with-resources and declare fileSize and fileBytes outside the block, so the header parsing after it is untouched. Closing an already-closed stream again is harmless. Tests should cover a null referenceNames map and confirm a read error no longer leaks the handle.